The category picker screen and the main screen's ad dialog still depend on the NativeAdListener type only to pass an empty listener when loading native ads. That dependency is being dropped, so these screens should load their ad containers without referencing it, and behaviour should not change.

Today SelectCategoryPhotoActivity builds an ad row sized to 2.5 category rows, hides it, and calls loadNativeAd with a null cast to NativeAdListener. MainActivity does the same for an ad container one third of the screen height tall. The cast only exists to pick an overload of loadNativeAd, probably one in MediaActivity, when a bare null would be ambiguous. It is the only reason either file imports NativeAdListener, so it ties both screens to that type even though they never supply a listener.

I'll pass a plain null and delete the import in both activities. This compiles only if loadNativeAd's second parameter resolves without ambiguity. The MediaActivity signatures probably change alongside this, but that still needs a look. I'll also need to check whether any other callers still rely on the cast. Keeping the cast would leave the import in place and defeat the goal. A check should confirm that both ad containers still load with no listener, and that the category ad row starts out hidden.